The upload card's dismiss-icon content in ReelUploadCardLambdas is built as `new androidx.compose.ui.text.f_2(9)`. That is an opaque, index-keyed class in a text package, so nobody can tell what it draws. The slot should come from a clearly named, shared singleton for the upload dismiss icon, so the code is readable and maintainable.

Today `uploadCardLambda` wraps `new androidx.compose.ui.text.f_2(9)` in `composableLambdaInstance` with key 1228949112, untracked. The class name and the integer selector tell me nothing about what it renders. Its location under the compose text package is also misleading. The same pattern appears across several holders, including CardLambdas, ComposableSingletons and ComposableLambdaHolderTwo. Each of those passes a different `f_2` index.

I'll take the content from a named getter on `ui.SingletonContentsKt` that returns the upload dismiss icon content. That matches how the sibling holders are being moved to getters like `getSelectImageIconContent` and `getLightDismissIconContent`. I won't mint a new `f_2` instance per call site. The key and the tracked flag must stay exactly as they are, so composition identity doesn't shift. The getter should probably return one shared instance. A test should check that `uploadCardLambda` still carries key 1228949112 and renders the same dismiss icon as before. I still need to confirm that case 9 of `f_2` really was the dismiss icon.